When a push arrives while the screen is off, the device should wake the screen, keep it on for thirty seconds so the user can see the notification, and then let it go dark again. The wake-up should be held only for that window and released afterward rather than lingering. Battery use and user trust depend on this behaving predictably, and it needs test coverage so it does not regress.

Today `PushReceiver` keeps a `Handler` and a `wakeLockReleaser` that is an inline lambda. It releases `wakeLock` only if the lock is non-null and held, which avoids an exception on a double release. The receiver's other callbacks come from `app.push.callbacks`, so I plan to turn the releaser into a `TaskRunnable` built with id 0 and the receiver itself. That way the release goes through the same dispatch type as the rest of the package instead of being a one-off closure. I still need to check that `TaskRunnable` maps id 0 to the same guarded release. Keeping the null and `isHeld` guard matters, because a second push can arrive before the first delay fires. Another thing to check is that the handler is constructed on a looper that actually runs, because `new Handler()` binds to the creating thread's looper.

The test in `TmsPushTest` should pin down the whole lifecycle, not just the acquire. I certify and log in as C100 and use `ShadowPowerManager` to mark the device non-interactive. Then I receive a push and take `getLatestWakeLock()` to assert it is held. Next I idle the main looper for thirty seconds and assert it is no longer held. That covers both the screen-off trigger and the release at the thirty-second mark. The test needs new imports for `PowerManager`, `ShadowPowerManager` and `assertFalse`.